The decode method of QuerySelfStatusRequest uses meaningless local names (a2, b, c). This makes the reader loop hard to follow and review. Give the locals descriptive names and correct the comment that refers to one of them, leaving decoding behavior exactly as it is.

The decode method calls protoReader.beginMessage() and keeps the result in a2. That value must be handed back to endMessage after the loop. The loop reads each tag into b and stops on -1. It peeks the wire encoding into c, decodes the value with c.rawProtoAdapter(), and stores every field as unknown through builder.addUnknownField. The comment even says "the loop ends only when b returns -1", which is muddled, since b is an int and not a call. I'll rename the locals to token, tag and fieldEncoding, and reword the comment to say the loop ends when nextTag returns -1.

This is purely a rename. The begin/end pairing, the -1 sentinel check, keeping duplicate tags as unknowns, and the buildRequest() call all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. Existing decode tests should keep passing. If there is no test yet, a useful one would round-trip a message with repeated unknown tags and check that all of them are kept.